The full-image preview dialog in ShareNewActivity sizes itself through throwaway double copies of the screen dimensions, each multiplied by 1.0, and a comment about a shrink factor nobody uses. This clutters the code and implies a tunable that doesn't exist. The dialog should stay full-screen, with the sizing code stating that directly.

Right now the click handler reads DisplayMetrics, copies heightPixels and widthPixels into doubles y and x, and calls setLayout with (int)(x * 1.0) and (int)(y * 1.0). The comment explains that a smaller factor would shrink the dialog, but the factor is always 1.0. Converting an int pixel count to double, multiplying by 1.0 and casting back gives the same int, so passing widthPixels and heightPixels straight to setLayout behaves the same. I'll drop x, y and the comment. I'll keep the DisplayMetrics lookup, since the window still needs the screen size.

I considered keeping the factor as a named constant, but nothing ever sets it below 1.0. The fullscreen flags, the content view and setCanceledOnTouchOutside stay exactly as they are. I'm making the same kind of cleanup in Act_Option, where repeated DisplayMetrics lookups and unused fields get removed. No test change is needed; a manual check that the dialog still fills the screen is enough.